Many methods across the codebase store a value in a local variable only to return it on the next line. This is a flagged inspection warning and adds noise. The wanted outcome is that these methods return the expression directly, with behavior left exactly as it is.

In LogViewerUtil, three methods follow the same pattern. The sorted-results method builds a String array into logFileNames and returns it. The File overload of getLoggingDir assigns the result of the Properties overload to loggingDir and returns it. parseLogPropertiesFile stores loadLogProperties(inputStream) in properties and returns it. None of these locals is read again, named for clarity beyond the method name, or used for debugging, so they are redundant. The same cleanup applies in many other classes, including the XPathPropertyFilter, Key and DataTypeImpl ones.

I inline each expression into its return statement and keep casts and evaluation order exactly as they are. In parseLogPropertiesFile, the try/catch that wraps failures in RuntimeException stays untouched, and only the final return changes. This is a pure refactor, so no new test is needed. The existing tests and a clean compile should pin down that the sorted names, logging dir and properties come back unchanged.